The message classes such as RatingValueList are written against a runtime package whose types and methods have names like w0.e.f.x, y(), e(), l(), G() and Q(). Nobody can tell from those names what a call does, so the parsing and sizing code is very hard to check or change. These classes should build against the standard protobuf-lite runtime API, using its readable type and method names. The repeated enum field 1 should keep working exactly as it does now: it reads both single and length-prefixed entries, computes the same size and writes the same bytes.

RatingValueList extends w0.e.f.x and overrides y(h, Object, Object). That method is a switch over NEW_MUTABLE_INSTANCE, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and the parser case. The method names and the switch shape match GeneratedMessageLite.dynamicMethod with MethodToInvoke. The ratings field is a w0.e.f.c0.c holding ints, and the code calls getInt, size, k1, Q and G on it. Those fit Internal.IntList with isModifiable, addInt and makeImmutable. e() reads and stores c_3 as a cache that starts at -1, which fits getSerializedSize and memoizedSerializedSize. l(k) writes with l0(1, value), which fits writeTo and writeEnum.

The problem is only the names. Each w0.e.f symbol needs its meaning worked out before the parsing loop can be trusted. I will write each call as its fully qualified com.google.protobuf equivalent. I will not add imports or new wrappers, because the class mixes many runtime types and full names make each mapping plain to see. I will keep every statement in its current place, so the control flow stays the same and only the identifiers change. One possible shortcut is to regenerate the class from a .proto file. I rule that out because it would also change the layout and the builder, and StatusList, Profile, Sample and other classes are being converted in the same hand-mapped way.

In the stream loop, F() maps to readTag. p() maps to readEnum, l(y()) to pushLimit(readRawVarint32()), d() to getBytesUntilLimit, k(limit) to popLimit, and L(tag) to skipField. The x.H copy helper maps to mutableCopy, and the d0 exception type to InvalidProtocolBufferException, with i() becoming setUnfinishedMessage. The other mappings are visitIntList on the Visitor, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser, and computeEnumSizeNoTag for k.l. I have to match each one to its role in the code around it. Two examples: the value passed to pushLimit must be the varint length, and whatever pushLimit returns must go back to popLimit.

Edge cases stay as they are. The list starts as the shared emptyIntList, and the static instance is made immutable, so the isModifiable check before the first add in both tag branches still matters. The tag 10 path must keep appending to the same list, so mixed single and length-prefixed input joins into one list. Size is the data size plus one tag byte per entry, and that matches the unpacked output from writeTo. The comment gives the example that three single-byte values come to 6. Negative enum numbers get the wider varint size from computeEnumSizeNoTag on both the size path and the write path, so the two still agree. Errors are still wrapped in RuntimeException with the unfinished message attached. The unused mergeVisitor local stays as it is.

Several comments still mention the old names, such as G(), k1(), w0.e.f.x.H, input.d(), input.k, e() and c_3. They probably need rewording after this, but I will keep the code change separate. The same mapping has to go into StatusList, Profile, Sample and the other message classes, including ListAdapter.Converter.convert for the enum views. I also need to check that no caller still uses w0.e.f types or the short method names on these classes.

A test should build a RatingValueList from three single-byte values and check that getSerializedSize returns 6 and that writeTo writes three separate field-1 entries. It should parse an input that mixes tag 8 and tag 10 entries and check that every value arrives in order. It should place a field after the length-prefixed run to show that popLimit restores reading. Finally, it should check that parsing into a fresh instance does not change the default instance.